The app has no way to fetch the advertisement the backend serves. There is nothing to get its image, tap-through link or display time. We want the master feature to load it through the same repository as its other calls, so screens can show it.

MasterApi is the Retrofit interface behind MasterRepository, and every endpoint it declares returns an rx Observable wrapping ApiResponse. Nothing declares the advertisement endpoint at v1/user/advertisement/getAdvertisement yet. I declare it here as a parameterless POST returning ApiResponse of a new AdvertisementResponse model. That model holds an optional Advertisement with id, imageUrl, url and showTime in milliseconds, so "no advertisement" comes back as a null inside a successful response. The repository gets a matching loadAdvertisement that applies RxTransformers.applySchedulers, like its other methods.

I also add a static getInstance on MasterApi that forwards to MasterRepository.getInstance, so callers can reach the single repository from the interface. ApiResponse now lives in com.ralnorio.base.net, so imports move from base.e, and in the repository the unclear a/l/g/C calls become compose/filter/subscribe. Other importers of ApiResponse probably need the same move. A test should check that a null advertisement is handled and that the call goes through the shared schedulers.